The timeline editor has no test proving that tapping the "+" icon opens the video import screen. It also has no test proving that, if the camera permission is then missing, the user ends up on the permissions screen. Without these, a regression in either flow would go unnoticed.

The editor fragment tests already check navigation, for example that an empty project leads to the empty project dialog. Nothing yet covers the "+" icon drawn on the timeline. That icon is painted rather than being a separate view, so I have to tap by coordinates. It sits 1.5 of its heights from the right edge and is centred vertically. Its height is 0.55 of the timeline height, so a tap at width minus one icon height and half the height should hit it. I render the timeline once into a bitmap first, probably so layout and drawing happen before the tap.

After the tap and idle, the nav destination should be R.id.import_video. Then I deny CAMERA through the shadow application, pop back and idle again. The destination should become R.id.permissions, which pins down that returning to the editor without the permission redirects there. These offsets depend on how the timeline draws the icon. If that drawing changes, the tap position in the test needs a look.